Creating the date wheel popup attaches its semi-transparent black mask to the activity's content view right away, even when the popup is never shown. The mask then stays in the view hierarchy for the rest of the activity's life. The mask should only be present while the popup is open and should be taken away again once it closes.

Right now the WheelDatePopu constructor builds maskView, gives it the alpha_black background and the fade animation, and calls addContentView on the Activity at once. After that, showMask only sets the view to VISIBLE and starts the animation, and hideMask only sets it to GONE. So the mask is in the activity from the moment the popup is created. Because hideMask never detaches it, the mask also stays in the layout tree after the popup is dismissed. Each extra instance probably adds one more mask view.

I'll move the attach into showMask and guard it with maskView.getParent() == null. That keeps repeated shows from calling addContentView twice, which would probably throw because the view would already have a parent. In hideMask I'll set GONE and then remove the view from whatever ViewGroup holds it, if it has one. That makes a second hideMask safe to call. The constructor still creates the view and the animation, so nothing else needs to change. A test should check that maskView has no parent after construction, has one after showMask, and has none after hideMask. It should also check that calling show/hide/show repeatedly works without errors.